The harmonic pattern drawer shows some wrong Fibonacci values. One retrace guide line uses .386 where the standard ratio is .382. In another pattern, the two BC ratio labels are swapped: when the BC ratio is below .635 the BC leg shows 1.618, and otherwise it shows 2.618. Traders read these labels and lines directly, so the drawn levels must match the standard pattern definitions.

The first problem is a typo. The retrace guide line from X, A and B, drawn with getRatio1Color, starts at .386. No harmonic ratio is .386. The .382/.618 band is the intended one, and other calls in the file already use .382. The start value becomes .382 and the .618 end stays as it is. I leave the extension line from 1.272 to 1.414 alone.

The second problem is in the branch that labels XA at .886 and picks the AB/BC labels from bcRatio. A shallow retrace (bcRatio < .635) is labeled AB .382, and a deep one is labeled AB .886. A shallow B-to-C retrace has to be followed by a longer projection to reach the same .886 XA completion, so it pairs with 2.618. The deep .886 retrace pairs with 1.618. The current code has these the other way around, so I swap the two BC label values and keep the AB labels and the .635 threshold. The guide lines after the branch (.382–.5 on XAB and .382–.886 on ABC) are not touched. A test should build one pattern on each side of bcRatio = .635 and check that the BC label reads 2.618 for the shallow case and 1.618 for the deep one. It should also check that the first pattern's retrace line starts at .382.